The main screen's view contract has misleading parameter names and docs. The layout flag is described as a tablet-landscape switch when it controls right-to-left direction. The initViews names do not match the values passed in order. The names and docs should say what each value is, so implementers stop guessing.

MainView.initViews currently names its arguments siteToken, cartId, wishlistId, cartItemTotalQuantity and isSingleCDP, and documents the third one as the wishlist ID. initLayoutOrientation takes isTabletLandscapeMode, and its doc talks about phones and portrait tablets. The sibling views tell a different story. SiteActivity and LocationActivity implement the same boolean by switching the window between LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. So the flag probably means "site is RTL" here too, and the old name invites a wrong implementation.

I only rename parameters and rewrite the Javadoc. The types and their order stay the same, so no caller or implementer has to change signature. For initViews I use siteTokenInput, cartId, cartCode, inventory and wishlistIds. The wishlist doc moves to the last String and describes it as the IDs of the wishlist's products. For initLayoutOrientation I use isRtl, and the doc says whether the site is written right to left. I rename the flag in the other view interfaces the same way so the whole contract reads consistently. The MainView implementation still needs a look, so its override names and RTL handling match. A test could assert that passing true puts the main window's decor view into RTL direction.